The box layout code in this module doesn't compile cleanly against the real Compose UI API. It is also missing a shared way to position each child inside a box. A child's own alignment modifier should be honored, falling back to the box's alignment, and RTL must mirror correctly.

Around the module, types are being moved onto real androidx.compose.ui APIs. Measure policies now take Constraints instead of a packed Long, and BiasAbsoluteAlignment now implements Alignment and returns IntOffset. BoxChildData becomes a ParentDataModifierNode carrying a per-child alignment. In this file, BoxMeasurePolicy still needs Measurable and MeasurePolicy, plus IntSize and LayoutDirection for placement, so those imports have to be added. I'd rather have one private helper than inline placement logic in each measure branch.

The helper is an extension on Placeable.PlacementScope. It reads the measurable's parentData as BoxChildData. If that is absent or of another type, it falls back to the box alignment. It calls align with the child size, box size and layout direction, then calls place with the result. I use place, not placeRelative, because the Alignment already mirrors for RTL, so mirroring again would flip it twice. A test should cover a child with and without its own alignment, in both LTR and RTL.